After saving a place as a favorite, the customer's locally stored favorites stay stale. The backend's response to a save already contains the customer's current favorites, but the app ignores it. Those favorites should be persisted locally right after a successful save, so other ride screens show the new favorite without waiting for a separate sync.

Today saveFavorite in LandMarkViewModel runs the API call through makeApiCall. On any result it sets the loading state to SuccessState and treats the save as successful when the result is ApiResult.Success. On success it calls fetchSavedPlaces and then reports the outcome through onSaved. The success payload is never read, so the favorites held in RidePreferences are not updated from it. Anything that reads favorites from there keeps the old list until something else rewrites it.

I plan to take the data from the ApiResult.Success and cast it safely to an array. I keep only the AddressV2Response elements, convert them with AddressV2.convertToAddressV2, and store the result with RidePreferences.saveFavorites before fetchSavedPlaces runs. The result is loosely typed, so I use as? and filterIsInstance rather than a hard cast. If the payload is null or not an array, storing is skipped and the flow goes on as before.

The endpoint's declared return type probably needs to match an array of AddressV2Response. Someone should check this in the other files. A test should pin down three things: a successful save with a favorites array stores the converted list, a success with a non-array payload leaves preferences unchanged, and a failure stores nothing and passes false to onSaved.